The deposit detail screen omits the bidder's paddle number ("号牌"), though users need it to identify themselves at a lot. Separately, the "My Margin" (MyMargin) deposit records list should show each record's lot title and deposit type. Tapping a record should open the auction lot it belongs to. Today a user can see a deposit but cannot get back to the lot it secures.

The existing deposits test opens DepositDetailActivity from the lot "40011" and checks only the amount ￥100.00 before refunding. I want the detail screen to also show the paddle number, so the test should assert the text "号牌：100". That probably means the deposit model and the detail layout need a field and a view for the number. I still need to check whether the server response already carries it or whether the test fixture data also has to supply it.

For the records list, I'll start MyMargin directly as user 13800000003. The list in ptrlv_my_margin should render a human-readable lot title ("大团结 十元 全新无折") and a deposit type label ("延时拍额度保证金"), not raw ids. Each item is a DepositsStruct. Tapping the item whose id is "40011" should start AuctionGoodDetailActivity for that lot, and the test confirms "LOT1:第三套人民币十元" appears there. That means the adapter's click handler must pass the lot id through the intent extra that the detail activity already reads. I should confirm which extra name it expects, instead of inventing a second way to load the lot. The test pins down three things: the rendered text, the click target, and the destination screen.